The country-list adapters and the shared list helper call the number of countries shown side by side in one row the "number of rows". It is really a column count. The misnomer already needs an apologetic comment in the region adapter, and code that does divide by it to get a real row count reads like a mistake. The count should be named for what it is, everywhere it appears: the helper that computes it, the fields that hold it, and the comments that explain it. No layout or click behaviour should change.

In the region adapter, ExpandRegCountryAdapter, the field mNumberOfRows is filled from ListUtils.calcNumberOfRows(context) in the constructor. It is used as the width of a child row. getChildrenCount divides the group's country count by it and rounds up. getChild and getChildView index the country list at mNumberOfRows*childPosition. The inflation loop adds that many custom_child_view cells to row_ll. processCountry skips cells at or beyond it and reads the item at mNumberOfRows*childPosition+pos. So every use treats the value as cells per row, and the constructor comment has to warn readers that it is "not a count of rows".

The problem is naming only, and the worst spot is getChildrenCount. There the code computes a real row count by dividing by something called a row count, which looks wrong until you read the comment. The fix is to call the value a column count: mNumberOfColumns in this adapter, and calcNumberOfColumns in ListUtils, since both adapters get it from there. CountryABCNamesAdapter has the same field and a helper, reBaseByNumberOfRows, that groups countries into rows of that width. The field becomes mNumberOfColumns and the helper becomes reBaseByNumberOfColumns so the three files stay consistent.

I considered leaving the identifiers alone and just improving the comments, but the explanation already exists and the confusion remains. I also considered "cells per row" as the name, but "columns" matches the existing getLayoutFotColumnNumber in the alphabetical adapter, so it fits what is there. This is a pure rename. The arithmetic, the Math.ceil rounding, the try/catch in processCountry that leaves country null past the end of the list, and the comparisons all keep their current form.

Some comments need care so they stay true after the rename. The class doc says each child row shows up to the given number of countries, and it should name the new field. The holder comment says ViewHolderChild holds three cells, so the loop relies on the value being at most 3; that constraint is unchanged and should stay. The constructor comment saying it is "not a count of rows" becomes redundant once the name is accurate. I also need to search the rest of the project for any other caller of calcNumberOfRows, because anything not updated stops compiling. The body of the ListUtils method, including its odd isPortrait = !isPortrait(...) line, is out of scope, and it still deserves a look separately.

For edge cases, behaviour has to stay exactly the same. That covers a column count of 1, where the alphabetical adapter copies items one to one, and the last partial row, where missing cells get a null country and are hidden. The rename must cover every occurrence, including the multiplication in getChild and processCountry. A missed one would not compile, so the compiler catches partial renames of the field. Comments have no such check, so I will search them by hand.

There is no new logic to test. At most, a test could check that calcNumberOfColumns returns a value from 1 to 3, since both adapters depend on it. A second test could check that getChildrenCount for 7 countries at 3 columns returns 3, with getChild at child 2 returning the seventh country. Those values match the worked example in the comment and confirm that the rename left the row arithmetic intact.